The number of levels per page of the level list is hard-coded as 20 in several places. The game screens use it when stepping to the previous or next level and when returning to the level list, and the level-selection screen uses it to lay out pages. If the page size ever changes, these copies can drift apart. The game would then land on the wrong page or cut off levels at the wrong boundary. The page size should be defined in one place, and every screen should follow it.

In this screen the previous-level handler decrements `GameManager.CurrentLevel`. It treats anything below `(startPageNumber-1)*20+1` as out of range: it restores the level and switches to `STATE_LEVEL`. Otherwise it sets `currentPageNumber` to `(CurrentLevel-1)/20 + 1` and reloads. The next-level handler caps `CurrentLevel` at `endPageNumber*20` and returns to the main menu. The level-list button sets `currentPageNumber` to `(game_level-1)/20`. The same literal appears in the sibling game layers and in `LevelSelectionScreen_VerticalMove`, which computes `totalPage`, the start index of a page and how many items to drop from the menu. Nothing ties these copies together, so a change of page size in one place silently breaks the navigation in the others.

I'll replace every 20 that means "levels per page" with `Constants.NO_OF_LEVELS_PER_SCREEN`. The `Constants` class is already used here for state IDs, which makes it the obvious home. A local field in each layer would just recreate the duplication. The constant has to hold 20 so that behaviour stays the same. The selection screen's row check `curr_col == 4` gets the same treatment with a per-row constant.

The two page formulas here disagree. The previous-level path yields a 1-based page, while the level-list button yields `(game_level-1)/20` with no +1. The comment on the matching line in the GetOut2 layer calls that zero-based. I'm keeping both formulas as they are apart from the constant, but the mismatch needs a separate look. A test should pin the boundaries. With `startPageNumber` 2, stepping back from level 21 should go to the list. With `endPageNumber` 3, stepping forward past 60 should clamp to 60 and go to the main menu.